In TrackApplicationResultHandler, invoke uses local names like intValue, o, c and f. They say nothing about what they hold, so the error and success branches are hard to follow. I want the locals renamed to say what they are: a result code, the host activity, the dialog message and the fragment. Behaviour must not change. Related callbacks are getting the same cleanup, so this handler should read the same way they do. That makes the shared "1000 means success, anything else is a message resource" convention easy to spot and check.

Right now invoke casts its argument to an Integer called intValue. If it is null or not 1000, it fetches the activity into o. When that is non-null, it resolves a string into c, using the code as a resource id or falling back to R.string.something_went_wrong_try_again, and shows it with showInformationDialog. On 1000 it stores this.fragment in f, shows the loader, builds a fresh MutableLiveData and launches TrackApplicationCoroutine in the view model scope. It then observes the result with TrackApplicationStateHandler. The logic is fine. The names are the problem: intValue reads like a primitive, and single letters hide which object is which.

I will rename intValue to code, o to activity, c to message, and f to fragment. The first three match what ProfileUpdateResultAction and SetCcmsLimitCallback use, so the three handlers line up. Calling the local fragment shadows the field this.fragment. That is harmless here, because in the success branch the field is read exactly once into the local, and every later use wants the same object. I keep the explicit this.fragment on the read so the two never blur. I am not restructuring the ternary or pulling out a shared helper. That would change more than naming, and the other handlers differ slightly in shape.

Edge cases stay exactly as they are. A null code still shows the generic retry message, and a detached fragment still skips the dialog. A non-1000 code is still passed straight to getString, so it must be a valid resource. The existing comments already describe this and need no edits. No other code should reference these locals, since they are method-scoped. Any tests should keep passing untouched. Worth pinning: 1000 triggers showBaseLoader and observation, null shows the fallback string, and a detached fragment shows nothing.